Two things misbehave on the account screens. First, the balance dialog keeps polling the server after the app leaves the screen if a translucent screen briefly paused and resumed the main screen first. After that the app goes on fetching user info in the background, and open-bet counts change while nobody is looking. Polling should stop whenever the screen stops, whatever pauses and resumes came before. Second, when a help page opens a new window that never navigates, that window lingers and the link the user touched never opens. After five seconds the idle window should be dropped and the touched link opened in the in-app web view.

The balance dialog polls user info while it is resumed. My guess is that polling is started on resume and is not cleanly tied to one lifecycle pair. A pause, resume, pause, stop sequence then probably leaves a second subscription running, or the stop path never disposes the one created by the second resume. The fix is to hold exactly one polling subscription. Starting it must replace any existing one, and pausing or stopping must always dispose whatever is live. Stopping polling only in onDestroy is wrong, because a stopped screen has no reason to keep hitting the server.

To pin this I drive the controller through pause().resume().pause().stop() with the dialog showing and resumed. I first wait about 1.5 seconds so that any request already in flight before the stop can come back. Then I set openBets on the first user in serverData to 7, wait four seconds, and assert that MainApplication's state still reports 2. The value is reset to 2 in a finally block because other tests share that server data.

For the web page case, onCreateWindow hands back a WebViewTransport that gets a new WebView. If that view never loads anything, it probably stays alive forever and the user sees nothing happen. I want a five-second timeout on the main looper. When it fires, the app reads the parent view's hit-test result. If it is an anchor, it starts WebViewActivity with that URL, and then it destroys the silent view. Opening the hit-test URL straight away would break pages that do navigate the new window properly, so the timeout gives them a chance first. One edge case still needs a look: a hit-test result that is null or not an anchor type. In that case nothing should be opened, but the idle view should still be destroyed. A window that does navigate in time must cancel the timer.

The test sets an anchor hit-test result for the promo URL on the site view and calls onCreateWindow with a message carrying the transport. It waits until the transport holds a WebView, then idles the main looper for five seconds. It checks that the started WebViewActivity loads the promo URL and that destroy was called on the silent view.